Count formatting for live-room displays currently goes through `CountDisplayUtil`, and call sites pass a mix of Int and Long. We want every count display, starting with the episode share panel's member count, to use one common number formatter that takes Long values. The goal is consistent output and one utility to maintain.

In `EpisodeShareAction` the member-count text comes from the data center. If a preformatted string applies, it uses `data_member_count_str`. Otherwise it reads `data_member_count` as an Int, defaulting to 0, and passes any nonzero count to `CountDisplayUtil.formatCount(count)`. That call relies on an Int overload. The same move is happening across the widgets that show counts, such as digg, rank, ticket and fan displays, all switching to `NumberFormatter.formatCount`. That method is called with Long arguments everywhere it appears, so I convert here with `count.toLong()` rather than assume an Int overload exists.

The zero check stays on the Int before conversion. A count of 0 still yields null, and the preformatted-string branch is untouched. The import swap is the only other edit in this file. `RoomShareAction` follows the same pattern and should change the same way. A test should check that a nonzero count such as 12345 formats exactly as before. It should also check that zero still produces null.